The fund screens' base activity builds its title bar from raw numeric resource IDs. These are hard to read and break silently whenever the resource table is regenerated. It also keeps the "GO" return target in a field whose name differs from the one the trade base activities and their subclasses use. The title bar should be wired through named R layout and id references, and the return target should use the shared field name, so fund screens behave and read like the other trade screens.

Right now the title-view setup in FundBaseActivity inflates layout 2130903211 and looks up views 2131099668, 2131100204 and 2131100205 by bare integers for the title text, the back button and the right button. Nothing ties those numbers to real resources, so a resource rebuild could shift them and the lookups would return null or the wrong view at runtime. I'm replacing them with R.layout.fund_title_bar and the R.id entries jy_title_text, jy_title_back_button and jy_title_right_button. The JY base activities get the same ids, so the title bars share view names.

onResume restores the return target from PreferenceHelper.getInt("GO") after a recreation. It writes that into goTarget. The other base and trade activities are moving to navTarget, so I'm renaming here too. The "GO" key and the isRecreated guard stay as they are. I still need to check that navTarget is declared where this class can see it, probably in KdsBaseActivity, and that no fund subclass still reads goTarget. A test should inflate the fund title bar and confirm that both buttons resolve and get their listeners.